The ad listener and the Midlet lifecycle methods carry misleading names. Ad callbacks land on methods called onDestroy, onResume, onShutdown, onStartup and onPause, and the lifecycle hooks are called runMain, runCleanup and runSetup. Readers misjudge what each call does. Names should state what actually happens.

Today ImageBuilder's AdListener forwards each ad event to a gameSession method whose name points somewhere else. When an ad closes it calls onDestroy, which really resumes the game through runMain. When an ad opens it calls onPause, which runs runCleanup. A failed load calls onResume, which does nothing. The Midlet javadoc already spells out the true meaning: runMain starts or resumes, runCleanup pauses, runSetup shuts down. That makes GameActivity's shutdown path calling runSetup especially confusing. I'm going with a pure rename over rewriting the bodies or adding wrapper methods, since behaviour is already right and only the names mislead.

In Midlet I'll name the hooks after the ad events (onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad, onAdLeftApplication) and the lifecycle methods startApp, pauseApp and destroyApp. Every caller has to move in step: ImageBuilder, GameActivity's onCreate, shutdown, pause and resume paths, and every concrete Midlet subclass overriding the abstract methods. Those subclasses probably live in files I still need to update. Alongside this, the key-release call on InputScene goes from onTick to onKeyReleased, so InputScene and its implementers need a look too. A test should pin down that a closed ad still resumes via startApp, an opened ad pauses via pauseApp, and the other ad events stay no-ops.